The theme's color constants are going to PascalCase names (Ink, SoftShadow, NavActive and others). Most screens, including the bottom navigation bar, still import the old camelCase names, so the app won't build until every caller is updated. The bottom bar should look exactly as it does now, with the same shadow tint, the same active/inactive colors, and the same white container.

The bottom bar imports navActive, navInactive and softShadow from the theme package. It uses softShadow with alpha 0.20 and 0.30 for the ambient and spot shadow colors. It passes navActive and navInactive to NavigationBarItemDefaults.colors for the selected and unselected icon and text. The theme is moving its color vals to PascalCase, which matches Compose style for top-level constants, and once that happens these lowercase imports no longer resolve. I'm only renaming references here. I could add deprecated lowercase aliases in the theme, but that leaves two names for every color and makes the rename pointless, so every call site switches to the new name instead.

No values, alphas or structure should change in this file. The transparent indicator, the white container color and the 0.dp tonal elevation stay as they are. Other screens need the same import updates. In the follow-up, profile and history screens that means Ink, InkSecondary, SkyAccent, TealDeep and AppBackground. Some of those screens also call ConfirmDialog and PhoneHelpScaffold, and their parameter names (message, confirmText, dismissText, bottomPadding) change too, so those calls need a look. A successful build and an unchanged preview of ZenvaliaBottomBar are the real check. A screenshot test could pin the selected and unselected colors.